The PIN screen no longer compiles against the updated view model and dialog helper. The view model's title LiveData has been renamed, and the okay-dialog helper's callback parameter now has a different name. Update the fragment so it builds again, while keeping the title display and the post-save notification working.

In onBindingCreated, UserPinFragment observes viewModel.title with the title observer. After the rename in UserPinViewModel, the property it should observe is titleText. In the branch that reports a successful PIN save, the fragment calls showOkayDialog with postAction = { notifyPinChanged() }. The helper now names that parameter action. Both are probably part of a wider rename across the project, so other callers of showOkayDialog and other uses of the old title property still need a look. I'm only adapting the call sites here: the observer, the message string and the callback body stay as they are.

Because the callback is passed by name, a leftover postAction fails at compile time, which is helpful. A test should check that the title observer still updates the screen when titleText emits. It should also confirm that tapping the button in the success dialog still calls notifyPinChanged exactly as before.